Each server-backed test class in the amviewxbeans tests repeats the same setup: a temp directory, a DmsServer field, a start method before each test and a stop method after it. I want that setup written once and shared, so the classes stop drifting apart and new server tests are quicker to write.

Today MarkupTest, InvertCompareTest, OpenDocumentTest, PrintTest and HotspotTest each declare an @TempDir Path m_dir, a DmsServer m_server, a @BeforeEach Start that calls TestSupport.StartServer(m_dir), and an @AfterEach Stop that calls m_server.stop(). The code is the same in every class. I will move it into an abstract base class in the same package and have each test class extend it. JUnit 5 runs inherited @TempDir fields and @BeforeEach/@AfterEach methods, so the lifecycle stays the same. I keep the field and method names, and package-private access, so test bodies that use m_server or m_dir need no edits.

In MarkupTest the imports for DmsServer, Path, TempDir, BeforeEach and AfterEach are no longer used, so they go. Files, List and Rectangle2D are still used. In classes that refer to DmsServer elsewhere, such as OpenDocumentTest, that import probably stays, so I need to check each file. A composed extension would also work, but inheritance is the smallest change. The existing tests already cover the behaviour, as long as they still start and stop the server as they did before.